Logging calls across the codebase check levels with bare numbers such as 0, 2 or 3 passed to Logger.isLoaggable. Readers cannot tell which level a number means, and the numbers can drift from the log method they guard. The checks should name their level and behave exactly as now.

In the Scheduler worker thread, the "Created" and "Terminating" messages are guarded by Logger.isLoaggable(0) before Logger.debug. The exception handler is guarded by isLoaggable(2) before Logger.error. Other classes follow the same pattern: 0 for debug, 1 for info, 2 for error and 3 for warn. The order is odd, since warn sits above error, so a reader cannot infer the meaning from the number. I want each guard to use a named level on Logger, such as Logger.DEBUG or Logger.ERROR, that matches the call it protects.

Each name must map to the same integer the literal used today, or filtering changes silently. I still need to check the Logger class and make sure those constants carry exactly those values. The change has to cover every call site, including AndroidObserver, PlatformBase, the state classes and LinkParser, so no bare literals remain. I am leaving the misspelled isLoaggable name alone because renaming it touches every caller. A test should confirm that each named level equals its former number and that isLoaggable returns the same results as before.